The trade-place tests for order details don't check the game data the app actually uses. They build a made-up game with one fake server and push it into the game manager's private config map by reflection. So they are tied to a private field name, and they can pass while the real game configs show the wrong city, region or auction house. They also never check an order whose game has no config at all.

I'd like these tests to run against the real game configs, loaded the way the app loads them, as the other backend tests already do. Using a real game and real servers, they should confirm:

- the full trade place and time for a normal sale;
- that the region row is hidden when a server has no region;
- that the trade place is hidden for a server without a known place, for an unknown game, and for a non-normal sale.

Right now `tradeOrder(region)` builds a `GameCategoryUtils` from a hand-written `goods_spec` JSON. That JSON has one server, `s1`, with the city "主城", the region passed in, and the address "拍卖行". The helper then reaches into `GameApp.getGameManager(null)` with `ReflectionHelpers.getField` to put that object under the key "g1" in the private `configs` map. The class runs on its own `RobolectricTestRunner`. The result is that the binder is only ever tested against data the test made up.

The problem with this is twofold. First, the test depends on a private field name and on the manager keeping a mutable map, which is an internal detail that could change without warning. Second, it never touches the real `goods_spec` the app reads. A broken key or a renamed field in the shipped config would go unnoticed. The other backend tests have already moved this way: `DdSaleItemPublisherTest` now gets its product from `GameApp.getProductManager(null).getProductCatalog("wow")` and no longer writes the JSON inline.

So I'll make `OrderPartsTest` extend `BackendTest` and have `tradeOrder` call `loadGameConfigs()`. That way the configs are loaded as the app loads them, not patched in afterwards. The order then uses game id "wow" and a real server key. I could have kept the reflection and just fed it the real JSON, but that still ties the test to the private map, so I'll drop it. I should confirm that `BackendTest` supplies the Robolectric runner the class used to declare itself. The `Activity` field is built with `Robolectric.buildActivity` at construction, so it needs that runner to still be in place.

The expected values have to come from the wow config.
- For "主宰之剑" the binder should show "暴风城 一区 暴风城拍卖行", and the trade time should still read "交易时间 20:00".
- The part-time case used to pass an empty region so the region row would hide. I need a real server whose entry has a trade place but an empty region, and I believe "燃烧之刃" is one. I still need to check that against the config.
- The case that hides the whole block for an unknown place used `s2`. It now needs a real wow server with no trade place entry, probably "冰风岗". That also needs checking.

I also want a case the old test couldn't express: a game id with no config at all, "unknown". The binder should hide `order_trade_place_ll` there and not throw. After that the test sets the game id back to "wow" before switching to `SaleType_DD`. That way the last assertion is about the sale type and not about a missing game.

Once the class inherits from `BackendTest`, several imports are no longer needed: `GameCategoryUtils`, `JSONObject`, `RunWith`, `RobolectricTestRunner`, `ReflectionHelpers` and `Map`. The `GameApp` import probably still has other uses in the file, so I'll check before removing it.

The tests should pin down the exact joined city/region/address string and the time line for a seller on a normal sale. For the part-time seller, the block should show but the region row should be hidden. For the buyer, the block should be hidden in three cases: a server with no place, an unknown game, and a DD sale.